The event detail screen has several rough edges. Users see "COLLAPSED" and "EXPANDED" pop-up messages whenever they scroll the header. With the privacy or profile screen open on top, pressing Back closes the whole event screen instead of just that overlay. Sharing to an Instagram story can crash if the image cannot be saved to the gallery. Worst, a gift stays unfunded after donations that cover its price, whether because the total has floating-point rounding error or because it goes past the price. All of these should behave as users expect.

Right now the AppBarLayout state listener calls toast on every collapse and expand. That is clearly leftover debug output showing up for users. The message is still worth having while developing, so I am sending the same two strings to Timber.d rather than deleting them. The toolbar colour changes beside them stay as they are.

onBackPressed always puts the event id into an Intent, sets RESULT_OK and finishes. When the privacy or profile screen is showing over the event, probably as a fragment on the activity's back stack, Back skips that screen and closes the event. My fix is to check supportFragmentManager.backStackEntryCount first, pop one entry if it is above zero, and return without setting a result. With nothing stacked, the old RESULT_OK path runs unchanged. Popping one entry at a time means nested overlays each close in turn. I will update the KDoc so it describes both branches and keeps the note that the toolbar's navigation button just calls finish() and sets no result. I should still check that those screens really are added with addToBackStack. If they are not, the count stays at zero and this changes nothing.

In the Instagram story share, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw. The simplest fix is an elvis return right after the insert, which skips the share quietly. A user-facing error would be nicer, but silently skipping fixes the crash and keeps the change small.

The funding check compares totalFund == price on doubles. After adding several donations, a total like 17.29 + 10.40 + 2.31 can miss 30.0 by a tiny fraction. An overshoot such as 35.0 against 30.0 never matches either. I could use an epsilon comparison, but these are money amounts, so rounding both sides to whole cents with Math.round(x * 100) and comparing with >= is clearer. It also means any overfunded gift is marked funded. The code only ever sets isFunded to true and never clears it, so repeated donations are harmless. Tests should cover several things: the three-donation case reaching exactly 30.0, a total above the price, a total one cent short staying unfunded, Back with one stacked screen popping it without finishing, Back with an empty stack returning RESULT_OK and the event id, and a null path from insertImage not crashing.